In search results, scrolling to the bottom to load more while offline, or after the search box has been cleared, shows a toast but leaves the loading row at the end of the list. The page counter also stays advanced, so the next load skips a page. A load-more that never sends a request should leave the list and paging as they were.

When the user scrolls to the end, the load-more path probably bumps pageNumber and posts the insertion of a null placeholder row into articles before calling the search method. That method only sends a request when the query is non-empty and the network is available. Otherwise it shows a toast and returns. Nothing removes the null row, and nothing rolls back the page, so the spinner stays and a later retry requests the wrong page. I'm adding a small helper, called from both toast branches, that undoes the load-more. It only acts when pageNumber is not 1, because a first-page search has no placeholder. It decrements the page, then removes the trailing null through mRecyclerView.post. Posting matters: the placeholder insert is itself posted, so removing it synchronously would find nothing and the row would appear afterwards. I still need to confirm where that insert happens.

The helper checks that the list is non-empty and that its last item is null. The error callback had an unguarded articles.get(size - 1), which throws on an empty list, so it gets the same size guard. A test should cover a load-more on page 2 with no network: the row disappears and pageNumber returns to 1. It should also check that a first-page search with an empty box leaves the list unchanged.